The UnboundID LDAP SDK Free Use License entry still passes a batch of parameters that are all null, including a `seeAlso` slot. These no longer match the reworked `License` constructor that the other license entries are moving to. The entry should build against the current model with the same id, name, category, URL and license text as today.

Today `LDAP_SDK_FREE_USE` lazily builds a `License`. It passes id, name and category "Permissive", then a long run of named arguments. Apart from `url` and `text`, every one of them is null: `description`, `standardHeader`, `standardHeaderTemplate`, `template`, `comment`, `deprecatedVersion`, `osiApproved`, `fsfLibre`, and a trailing `seeAlso`. The sibling entries drop the same set, except `osiApproved` and `fsfLibre`. Where a real value exists, `seeAlso` becomes `otherUrls` or folds into `url`. So the constructor has probably lost those parameters, and this call no longer lines up with it.

Since `seeAlso` is null here, there is nothing to move into `otherUrls`; I just drop it along with the other null-only arguments. I keep `url`, `osiApproved`, `fsfLibre` and `text` as they are, as the other entries do. The comma after the text literal becomes a trailing comma, which Kotlin accepts. The long text literal must stay character for character. I still need to check that `osiApproved` and `fsfLibre` remain valid parameter names. A test should build the entry and check that its id, name, category, url and text are unchanged.